The test harness's menu-navigation helper only steps through entries with DOWN, so it cannot reach entries on the main menu, which is a carousel moved with left/right. Tests need to select and confirm main-menu entries, then wait for the target screen to appear.

Today choose walks MainGameCanvas.menuScreen up to anchorX times. At each step it checks whether the packed high value at bonusPoints2 equals the target. If it does, it presses SOFT_LEFT. If not, it presses DOWN. On the carousel main menu, DOWN probably never advances the selection, so the loop runs out and throws the "no entry" assertion. The menu sprite appears to mark carousel menus with flag 4096, read through hasFlag(-1, 4096). I'll use that flag to pick RIGHT or DOWN once, before the loop. This is simpler than trying both keys or hardcoding screen 0. I'll also update the doc comment to say that choose confirms the entry.

Most callers open a screen and then have to wait for it. So I'll add open(screen), which calls choose and then waits up to 3000 ms for onScreen(screen). The new menu tests should show that this works: opening options (2) and help (3) from the main menu, and choosing entries such as 551 and 7 inside options, which still uses DOWN.